Our Robolectric backend tests only ever give the app tiny 30x20 blank photos, so the app's step that shrinks large images before upload never runs under test. The profile and clinic-dentist tests should pick real-sized photos, big enough that the app has to shrink them. Separately, the calendar tests are flaky. When the calendar screen opens, its first load of today's slots can be answered after a later request and overwrite what that request showed. Tests need a way to wait until every outstanding request has been answered and handled before they act on the screen.

Right now each test that needs a picture writes its own blank 30x20 PNG through a FileOutputStream. PerfectInfoTest does this for the ten camera shots, and ClinicDoctorTest does it in its picture helper. A blank image that small compresses to almost nothing, so it never goes over the 50 KB size at which the app shrinks an image before upload. That path is simply untested. I want one shared helper in BackendTest that writes a photo of a given width, 3/4 as high, filled with random opaque pixels. Noise keeps PNG from compressing it much, so from 160 wide the file is over 50 KB. The helper returns the File, so the callers collapse to a single line and no longer need their FileOutputStream imports. Decoding and compressing real pixels probably needs Robolectric's native graphics, so the two tests using it get @GraphicsMode(NATIVE). Their awaitImage width checks move from 30 to 160.

The calendar flakiness comes from CalendarActivity firing its own load of today's slots on start. If a test navigates or taps a day before that answer arrives, the late answer replaces what the newer request put on screen. The existing await only polls a condition the test names, and there is no single view state that means "everything is in". So I'll read HttpUtils' static EXECUTOR by reflection, since the app sends its requests through that pool. I'll wait until its queue is empty and its active count is zero, then idle the main looper so the posted callbacks run. Reflection is ugly, but it waits on the real cause instead of guessing with sleeps. The field name is an xUtils internal, so if the library changes, this will fail loudly with NoSuchFieldException rather than silently.

One edge case is a task that has left the queue but is not yet counted as active. The await polls repeatedly, so a brief gap like that should not matter much. Callbacks that the looper idle itself posts might start new requests, but only the calendar's first load matters here.

ReferralTest, TimeSetTest and ScheduleTest each call awaitAnswers right after awaitScreen(CalendarActivity.class). Their existing slot and month assertions then pin down that later loads are not overwritten.